In the map markers composable, the launched effect that watches the camera holder and calls onSettled while enabled is labelled as a visibility effect, which misdescribes what it does. It should carry a name that says it follows the camera, like the other screen effects, so readers aren't misled.

Today the composable remembers the effect through the usual composer slot. When composer.i(cameraPositionHolder) reports a change, or the flag bit in iI matches, or the slot is still empty, it builds a VisibilityEffect from cameraPositionHolder, onSettled and enabledState, casts it to u3.e_2, and passes it with boolValueOf to J.e_2.e. Per the comment, that restarts it whenever the holder's field a changes. Nothing in that body is about visibility. It tracks the camera and reports where it settles, so the name points readers the wrong way. Most sibling effects are named by purpose: TickerEffect, DriverPositionEffect, WelcomeBackEffect, though StateEffect is not.

I will construct a CameraFollowEffect with the same three arguments and the same trailing null continuation. I will also cast it to kotlin.jvm.functions.Function2 rather than the unclear u3.e_2. That means CameraFollowEffect has to implement Function2, and J.e_2.e has to accept a Function2; both still need a look. The remember keys and the restart key stay as they are. A test should pin down two things: the effect relaunches only when the holder or the flag changes, and onSettled still fires once the camera settles while enabledState is true.